The listener behind the "Update" button in the new-version dialog on the splash screen is named and documented as if it handled a "pin", but it actually carries and opens the app's update URL. The name should say what it does, so readers don't misread the update flow.

When a new version is available, the splash activity builds an AlertDialog whose positive button gets a SplashPinDialogClick built with updateUrl. That class stores the value in a public field called pin, and its Javadoc says it opens "the URL tied to pin". onClick then hands the value to SplashScreenActivity.openUrl. So the value really is the update URL, and only the naming is wrong. I'm renaming the class, the field, the constructor parameter and the Javadoc to match, and leaving the behaviour unchanged. I could inline an anonymous listener in the activity instead, but the negative button already uses a separate class, SplashExitDialogClick, in the same listeners package. Keeping a named class fits that pattern.

The activity's import and constructor call need updating. Because pin is a public field, anything else that referenced SplashPinDialogClick or read pin still needs a search. A test should check that pressing the positive button calls openUrl with exactly the updateUrl given to the listener.